The backup/restore task takes a path argument called dirPath, but that argument is never a directory. When zipping it is the full path of the zip file to write, and when unzipping it is ignored. The name misleads anyone reading the class, its callers in BackupRestore, or the test helper. They may think a folder is expected and pass one, or build a file name inside it. The parameter, field and documentation should be renamed so they say plainly that this is the zip file's path. Behaviour must not change.

Right now ZipUnZipAsync keeps a field named dirPath. In zip() it is used directly as new File(dirPath) and opened with a FileOutputStream, so it is clearly the target zip file and not a folder. In unzip mode the class comment says the value is unused and BackupRestore passes "". The callers use the same name too. startLocalBackUp fills dirPath from AppConstants.getLocalZipFilePath(), and startDriveBackup fills it from getRemoteZipFilePath and later hands it to createFileInAppFolder. Both getters return zip file paths, so "dir" is wrong at every level.

I'll rename it to zipPath everywhere it appears together: the constructor parameter, the field, the assignment, the File creation in zip(), and the two sentences of the class Javadoc that mention it. I considered splitting it into a zip-only constructor instead, since unzip ignores the argument. That would change the API and the call sites for no behavioural gain, so a rename is the smaller and safer step. The local variables in BackupRestore and the parameter of the test helper run() get the same name, so a reader following the value from caller to consumer sees one consistent term. The Drive path still passes the same string to both ZipUnZipAsync and createFileInAppFolder, just under the new name.

This is a pure rename, so there are no new edge cases. The empty string passed during restore is still ignored. Existing tests that go through run() should still pass unchanged. I'll still search the project for any other constructor callers or "dirPath" references tied to this class before finishing.